When the home screen opens, it refreshes the signed-in user from the server in the background. If that refresh fails, because the server cannot be reached or the reply cannot be decoded or parsed, the user is signed out: the stored account is wiped and no one is current. A passing network problem should not end a session. After a failed refresh the stored user should stay signed in and stay current. The refreshed user should also carry the red and green ticket counts whenever the server's reply includes them.

The background refresh in UserSession's doInBackground reads the stored user from UserDatabase and calls the server. On a good reply it builds a new User, clears the database, saves it with saveUser(nuser, false) and makes it HappyApplication.currentUser. The catch block handles network, decoding and parsing errors alike. It calls clearUsers() and sets currentUser to null, so any exception acts like a logout. That is the cause. A failed refresh tells us nothing about whether the session is still valid, so it should not wipe the account.

My fix keeps the stored user across the error. I move the local `user` out of the try block so the catch can see it. The catch then sets currentUser to that user and no longer clears the database. If the failure came before the user was read, `user` is still null, which matches the old behaviour for currentUser in that narrow case. I leave the non-exception branches alone. While I am in the success path I also read the optional `tickets` object and set red and green tickets when it is present. Without that, a refresh saves a user with no ticket counts, and I update the comment there to match.

The test logs in as demo and keeps a reference to the signed-in user. It then points the app and no-CDN domains at an unreachable port, sets up HomeActivity, whose initData runs the refresh, and waits until currentUser is no longer that reference. At that point the refresh has finished. It asserts that currentUser is not null and that both it and the database user are still "demo".